The review carousel item still uses the app-local thumbnail badge component, even though a shared version of the badge exists in the core UI module alongside the rating unit. The carousel should render its corner badge through the shared core component, so badge appearance stays consistent across screens and the local copy is no longer depended on here.

Right now ReviewCarouselItemComponent imports ThumbnailBadgeUnitComponent from the app's own compose unit package. It feeds that component a text and a style taken through review.GetThumbnailBadgeType().getThumbnailBadgeData(), then getBadgeText() and getBadgeStyle(). RatingUnitComponent already comes from the core ui unit package, and the core package probably also has a ThumbnailBadgeUnitComponent. So I plan to swap the import to the core one and leave the call site where it is: last in the outer Box, so it draws on top of the card in the free corner.

The core badge probably works straight off the badge type, not a wrapper data object. I'll read badgeText and thumbnailBadgeStyle directly from GetThumbnailBadgeType(). badgeText looks nullable, so I'll pass badgeText.orEmpty(). That way a type with no text gives an empty string instead of failing. I still need to check that the core component's parameter order is text first, then style. A preview or screenshot test should pin the badge position and make sure a text-less badge type still renders without crashing.